The track widget breaks when its pointer image is blank or fails to decode. When there is no pointer bitmap, the code still asks it for its width while working out the track scale, and again while placing and drawing the pointer. The result is an exception partway through drawing. What we want is for the widget to keep working without a pointer image. It should still draw the track and the direction text, and simply leave out the pointer. The compass-style widget should behave the same way, so a missing image never breaks the rest of the widget.

The track widget reads `pointerBitmap` in two places. First, when it computes `pixelScale`, it subtracts half the pointer width (`xOff`) from `trackSize` so a pointer sitting at the edge of the track stays inside the area. Second, at the end of drawing, it builds a `Matrix` that rotates the bitmap about its centre by `heading` and then translates that centre onto the right point. That point is the live position in `liveMode`, the projected `currentPoint` when there is one, and otherwise the centre. Both places call `getWidth()`/`getHeight()` with no null check. If the pointer image is blank or fails to decode, the first one throws, and the track, pointer and `directionText` are not drawn for that frame.

I'll guard each use on its own rather than returning early, because the track and the direction text still make sense without a pointer. In the scale step, a null bitmap gives an `xOff` of 0. With no pointer to keep in bounds, the track can use the full `trackSize`. The `range > 0` check still sends a zero range to a scale of 0. The whole matrix build and the `drawBitmap` call go inside a single null check, and the `drawText` for `directionText` stays outside it, so it is always drawn. The compass-style widget gets the same treatment for its `needleBitmap`. There, an early return is fine because the needle is the last thing it draws, and it matches how `dialBitmap` is already handled.

A test should build the track widget with a blank pointer image and render it, both in live mode and from recorded points. It should check that no exception is thrown, that the direction text is still drawn, and that the scale uses the full track size. A second test with a valid bitmap should check that the pointer is still drawn at the projected point.